Two booking bugs need fixing. First, the doctor schedule list: after 17:00, picking today correctly marks today's doctors as full (约满). But tapping "all" afterwards still shows them as full, when they should be listed as bookable (预约) again. Second, the doctor's page: a half-day cell that is stopped, full or empty can still open the booking flow when tapped, because a recycled row keeps the tap of the open half day it showed before. Only open half days should respond to a tap. Both bugs mislead patients about what they can book, and both need regression tests.

In DocSchedulesActivity, showAllDates clears schedulingDate, colours allTv, clears the date selection and refreshes the date adapter. It never resets isEvening. That flag is probably set when today is picked after 17:00, and it seems to be what turns doctors into 约满. Once set, it survives the switch to "all", so the full status sticks to every doctor. The fix is to set isEvening back to false in showAllDates next to schedulingDate. That keeps the "all" view independent of whichever date was last picked.

In DocHomeActivity, the grid binding gives each half day one of four states: blank, stopped, full or open. Only the open state sets a click listener, and nothing ever clears it. A RecyclerView holder that showed an open afternoon and is then rebound to a stopped one keeps the old listener, so a tap still opens the number picker. I could null the listener in each non-open branch, but there are several branches per half and it would be easy to miss one. Clearing morningTv and afternoonTv listeners at the start of each half's binding is simpler and covers every state. I'll also update the comment so it says a reused row drops the listener it had.

For the evening case, the test needs the phone's clock at 18:xx without a clock abstraction. I'll compute an offset so that UTC's current hour maps to 18. If that offset goes above 14, I'll wrap it by 24 so it stays a sensible zone. I'll set that as the default TimeZone and restore the original in a finally block so other tests aren't affected. The test then resets the server, logs in and opens 心血管内科. It waits for two doctors, taps the first date, and expects 约满 on the first row. After tapping all_tv it expects two rows, the first with 预约.

For the recycling case, the test takes the holder of row 1, whose afternoon is presumably open. It binds that holder to position 3, whose afternoon is 停诊, taps afternoon_tv and asserts that ShadowDialog's count of shown dialogs does not change. Afterwards it rebinds the holder to position 1 so the rest of the test sees a consistent grid.